Today the push tests only check the higher-bid notification path. Nothing checks what happens when the server pushes auction updates while the auction list is open on screen. There is an "update_auction" push carrying a new amount for one auction, and an "update_auction_list" push that should make the list refresh from the server. Both should change the last-bid price shown on the matching cards without the user doing anything. We want a test that shows this, so that live price updates on the main list cannot break without anyone noticing.

The push test helper currently builds one fixed intent. It is a "com.google.android.c2dm.intent.RECEIVE" broadcast with accion "higher_bid" and a JSON payload about the Rome auction. It sends the broadcast as ordered to GcmBroadcastReceiver, then idles the main looper. Because the action and data are hard-coded, no other kind of push can be exercised. My plan is to split the helper. A general deliver(accion, data) builds and sends the intent. The existing deliver(userId) keeps its current payload and delegates to it, so the higher-bid tests stay as they are.

For the new scenario I need the list to be showing. I'll use the new stub.storeSession() from the rule, the same way the list and session tests now do. I'll build MainActivity and wait until the card with view id 106 exists, which probably means the first page has rendered. Then I deliver "update_auction" for auction 105 with amount 9 and idle the looper. After that, the last_bid text inside card 105 should read "9€". For the list refresh there is no payload to rely on. I'll change the stub server's auction 106 so its current value is 20, deliver "update_auction_list" with empty data, and expect card 106 to show "20€".

One edge case to watch is timing. If the refresh fetches over the network on a background thread, a single idle may not be enough. It still needs a look whether I should poll with StubServerRule.await, as the setup step does. The test should pin down three things: the cards are found by auction id, the price uses the "€" format, and both push kinds update the visible list in place rather than only posting a notification.